The null-check helper class in app.kotlin.checks has the opaque name c_2. Call sites such as QuestionFragment.g0 therefore read poorly. Give the helper a descriptive name, Intrinsics, so that argument checks like the one on "view" explain themselves. Keep behaviour identical everywhere.

QuestionFragment.g0 calls c_2.o(view, "view") before it delegates to super.g0. This is a parameter null check, but the class name c_2 says nothing about that. The same helper is used across the codebase. Its o and n methods check arguments, f compares values for equality (UnitInfo and ScreenLoadingWrapper use it in equals), and p0 reports an uninitialized property such as "_state" in QuestionViewModel. The class as a whole plainly plays the role of Kotlin's Intrinsics.

I'm renaming the class and leaving the method names alone. That keeps the change mechanical and avoids touching semantics at each call site. Renaming o, n, f and p0 as well would be clearer, but the change would grow and risk mistakes. Every importer needs updating in the same change: the import line plus each call, including the two n calls in UrlDownloadListener and the two o calls in UnitPresenter's constructor. Otherwise the build breaks. No test covers the name itself. The existing behaviour should stay pinned, though: passing null to g0's view argument still fails the same way, and the equals methods still compare through f.